The mobile banking menu fragment overrides its fragment and list-adapter hooks under short, unclear names such as Q0, o0, q, c, e and o. It also imports its view holder base class from the old holder package. Other list screens are moving to the standard AndroidX callback names and to the shared view holder base in the UI package, so this screen no longer lines up with its base classes. The menu should build against the current base classes and keep working as before: header, dividers, separator rows, provider rows, and the operation listener taken from the host activity.

Right now MobileBankingMenuFragment extends BaseListFragment and does its setup in Q0(view, savedInstanceState). That setup sets the head icon and message, builds a vertical LinearLayoutManager and the inner MenuAdapter, resets itemDecorations, adds a DividerItemDecoration built from q1(), and calls applyListSettings. In o0(context) it casts the context to OperationSelectionListener. The adapter uses q to create holders, c to return labels.size(), e to map "[SEP]" to view type 0 and everything else to 4, and o to bind. None of these names says what the method is for, and the same screens elsewhere now use onViewCreated, onAttach, getContext, DividerItemDecoration and so on. The base view holder also now comes from fr.vallaro.ui rather than fr.valvaren.holder.

I'll give every override its standard name: onViewCreated, onAttach, onCreateViewHolder, getItemCount, getItemViewType and onBindViewHolder, with each super call renamed to match. BaseViewHolder will be imported from the UI package. For the divider context I'll use requireActivity(). That probably matches what q1() returned, and the fragment is attached by the time onViewCreated runs, so it won't throw there. view.getContext(), as the statements screen uses, would also work, but staying with the activity context leaves the current behaviour alone. The getItemViewType comment mentions the holder choice "in q", so it has to name onCreateViewHolder instead.

The bodies stay exactly as they are. The separator/regular split on "[SEP]" with types 0 and 4 is kept, the section holder is still bound with nulls, and itemDecorations.clear() still runs before the divider is added, so recreating the view doesn't stack dividers. The onAttach cast is unchanged. I still need to check that SectionViewHolder and ProviderViewHolder extend the relocated BaseViewHolder, because otherwise the returns in onCreateViewHolder won't type-check. I also need to check that BaseListFragment exposes onViewCreated and onAttach so the @Override annotations hold.

A test should open the menu with a label list that contains "[SEP]" entries. It should check that those rows get type 0 and a SectionViewHolder, that the other rows get a ProviderViewHolder, and that the item count equals the label count. It should also check that a single divider is present after the view is recreated, and that the listener is the host activity after attach.